The data-cache generator in app.resourcecache, and the classes around it, are written against types and methods with unclear short names such as o2.c_2, w2.n_2, p2.d_2 and single-letter calls like a, b, c, e and f. Nobody can tell what a key, a loader or a fetcher is, or which callback fires on success and which on failure. These classes should speak the image library's own public types and method names directly, so the cache path reads clearly and compiles against the library as it ships. Behaviour should not change at all.

DataCacheGenerator walks a list of cache keys. For each one it builds a DataCacheKey from the source id and the helper's signature and asks the disk cache for a file. Once a file turns up, it tries the model loaders for that file in order. It skips any loader that builds no load data, and any whose fetcher's data class has no load path. The first loader that passes is started with this generator as its callback. Every step goes through names like o2.c_2 for the key, w2.n_2 for the loader, w2.n_2.a_2 for load data, its field c for the fetcher, and methods a, b, c, e and f. The logic is fine. The names are the problem: with them, the success and failure paths cannot be told apart at a glance.

The library already has these concepts under public names: Key, ModelLoader with buildLoadData and LoadData.fetcher, DataFetcher with getDataClass, loadData and cancel, DataFetcher.DataCallback with onDataReady and onLoadFailed, and DiskCache.get. I will import those and use them in place of the unclear ones. I will not add a local adapter layer that maps the short names onto readable ones. That would keep two vocabularies alive and hide the library contract behind another indirection. Straight use of the library types also lets the compiler check that every override really matches a library method.

The mapping has to be exact, because a wrong guess would compile and still misbehave. The generator's callback methods become onDataReady, which reports success, and onLoadFailed, which reports failure. Both still pass DataSource.DATA_DISK_CACHE. The success path still passes sourceKey twice, as both the source key and the attempted key, which is what the interface comment documents. cancel keeps reading the volatile loadData into a local before it checks for null, since the field can be replaced concurrently. The loop keeps its two guards: loadData must be non-null, and helper.hasLoadPathForDataClass must accept the fetcher's data class. sourceIdIndex still starts at -1.

The same rename has to reach the neighbours, or nothing compiles. DataFetcherGenerator.DataFetcherCallback takes Key and DataFetcher<?> in onDataFetcherReady and onDataFetcherFailed. DataCacheKey implements Key, and its digest method becomes updateDiskCacheKey. It must still feed id first and signature second, because its own comment warns that reordering changes every stored digest. FileEncoderWriter becomes a DiskCache.Writer whose write delegates to Encoder.encode, with Options as the signature type. On the thumbnail side, ThumbnailStreamFetcher moves from the local fetcher, loader and pool classes to DataFetcher, Glide.get, ArrayPool and ExifOrientationStream. ThumbnailStreamOpener takes an ArrayPool. The opener already refers to a FileFactory for its file checks, so that factory needs to exist in app.thumbnail with exists, length and get. Other call sites of the old local types probably need the same treatment, and I still need to search for them.

I will leave the control flow, the field layout and the existing comments as they are. This is purely a change of vocabulary, and any behavioural edit folded in would be hard to review.

A test should pin down the observable contract, not the names. With a stub disk cache that misses on the first key and hits on the second, the generator should report the second key. The first loader returns null load data and the second has no load path, so only the third loader's fetcher should receive loadData. onDataReady should forward that fetcher, DATA_DISK_CACHE, and the same key as both source and attempted key. onLoadFailed should forward the exception. cancel should reach the active fetcher and do nothing before startNext. A DataCacheKey digest check should confirm the id-then-signature order.